The timeline-touch test in EditorJobsTest runs twice: once at the default size and again under a phone configuration (w360dp-h740dp), through a shared private helper. The phone run adds time and indirection without covering anything the default run misses for this scenario. Keep one plain test with the scenario written directly in its body.

Today aTouchOnTheTimelineChoosesTheClipThereAndItsToolsShowItsOwnSettings only calls touchTheTimelineAtTheSecondClip. A second test, aTouchOnTheTimelineChoosesTheClipThereOnAPhone, calls the same helper under @Config(qualifiers = "w360dp-h740dp"). The scenario is costly to set up: it builds a three-second clip of 8 px checks with TestMedia.ffmpeg and registers it with ShadowMediaPlayer. Running that twice doubles the cost of a test that is about choosing a clip from the timeline and keeping each clip's Blur window separate, not about screen size.

I will drop the phone variant and the helper. The helper's body becomes the body of the remaining test, so its Javadoc sits directly over the steps it describes. The @Test annotation and the throws Exception clause stay. The checks themselves do not change, so the test still pins down that a touch at the second clip's time selects that clip and closes the tool, and that the save blurs each clip in its own window. Since the helper is private, nothing else should use it, but a search for other callers is cheap.